The masking helper's reverse operation is being renamed so that its name describes what it does: it decodes a field rather than unmasking one. The WT0002 reply parser still calls it by the old name and its comments still say "unmask". The parser needs to follow the new name so the project builds, and its parsed fields must come out exactly as they do today.

In WT0002, decodeField returns "" for null or empty input and otherwise passes the text to AccountMasker.unmask. The tag branches then use its result. H, I, L and M default to "0" when empty, because trimZeros reads the last character and would throw on "". J and K get no default. Every tag's raw text after the tag letter still goes into result.tags. The rename of unmask on AccountMasker is probably happening alongside this work. If so, this call site stops compiling until it uses decode instead.

This is a pure rename, so I only swap the call and reword the comments that say "unmasked" or "unmask" to "decoded" or "decode". That keeps the comments in step with the code. I am not keeping an old-named wrapper, because that would leave two names for one operation. Other callers of unmask still need a look. A test should confirm that behaviour is unchanged. An empty H value should still become "0" without reaching the decoder. An empty J value should give "". The tags map should still hold the undecoded text.